Tests outside the app-start suite can hang or time out. A cached Volley request left in flight by an earlier test blocks every equal request in later tests. Every test case, not only the app-start ones, should begin with a clean request queue.

Right now only AppStartCase resets Volley in its @Before resetLocationState. It reflects into VolleyUtil's static requestQueue, stops the queue if one exists and nulls the field. The reason: a cached request still in flight when a test ends never finishes, because its answer went out with that test's main looper. Volley then holds back every equal request behind it. Other subclasses of AppTestCase share the same static queue, so they can inherit a stuck request too.

I'll move the reset into AppTestCase's shared setup, next to where the backend is started or reset and the DataProvider and AccountManager singletons are cleared. That way it runs for every test. AppStartCase then drops its copy and its RequestQueue and VolleyUtil imports. I need the null check, since the first test may run before any queue exists. Nulling the field should make VolleyUtil build a fresh queue lazily, which I should confirm. A test should run two tests in a row that issue the same cached request and check that the second one completes.